Videos drawn through the GL renderer come out silent and never start on their own. The player takes its volume and auto-play setting from the config, but the config's builder offers no way to set either, so they always arrive as 0 and false. A video should start and play with sound once it is prepared, as the player intends.

Today EPlayerRenderer stores volume and autoPlay and exposes them through getVolume() and isAutoPlay(). When a renderer is attached, PlayerWrapper sets playWhenReady to true only if there is no renderer or renderer.isAutoPlay() is true. It also calls mediaPlayer.setVolume with the renderer's volume before prepareAsync. PlayerConfig's builder cannot set either value, so they stay at 0 and false. As a result, any renderer-backed playback is muted and waits forever for a start that never comes. I could add builder setters, but nothing asks for that control, and the player is meant to play once prepared. So I drop the two fields and their getters from the renderer. PlayerWrapper then always sets playWhenReady and leaves the volume at the MediaPlayer's default.

The class comment needs rewriting so it no longer claims PlayerWrapper reads volume and autoPlay, and says plainly that they are not applied and why. The constructor probably still receives volume and autoPlay arguments, so I need to check its signature and the call sites. A test should pin down two things. With a renderer attached, the player starts on prepare. It should also never receive a zero volume from the renderer, including when the uri list is empty and the method returns early.